Several mall pages lay out wrongly. On the dress-categories page, the category list and the style list both start at the left edge, one over the other. On the medical-beauty category page, reached with an industryId, the tab strip and the page of the selected tab sit side by side. Categories should run down the left with their styles beside them, and each tab's page should sit directly under the tabs. Both need tests that fail when this regresses.

The existing dress-categories test only checks text: "男士礼服" and "拖尾婚纱" must show and "中式礼服" must not. It passes even while rv_cate_name and rv_cate_list overlap. The medical-beauty page at /hbh_mall/store/YmCategoryActivity has no test at all. Its tab and vp_bottom currently stand beside each other, probably because of container orientation or layout weights in its layout file. The layout fixes are made in the resource files. This test class only needs to pin the geometry down, the same way the sibling job tests do for their pages.

For dress categories I keep the Activity from open(nextStarted(null)) and assert that rv_cate_list's left edge is at or beyond rv_cate_name's right edge. Using "at or beyond" rather than an exact margin leaves room for any spacing in the layout. For the beauty page I navigate with industryId 1. I check that "光影婚纱摄影" appears, which shows the tab's store list actually loads, and that the tab's bottom equals vp_bottom's top. An exact match there catches both the side-by-side layout and any overlap. The text check probably needs the fixture data to carry that store under industry 1, which still needs a look.